When the server rejects a dispatch request while the progress dialog is open, the app does not handle it consistently. A failed rating skips the server's message and reports failure at once, with the dialog still open. Failed crewed-dispatch, ride-cancel and dispatch-info requests show the message, but the listener afterwards probably gets the wrong result, or no callback of the right kind. Every failure path should show the server's description in the dialog for a few seconds and then tell the listener of that same request about a FAILURE. Screens like the rating screen rely on this to stay open and explain what went wrong.

In CtrDispatch, every response handler has a default branch for non-success replies. Most of them call boxDialog.dismissTimeCustom when the dialog is showing. They pass the server description, a 3000 ms delay, two slots, a TypeRespDispatch naming the request, and a trailing null. Otherwise they call the listener directly. The setRating handler is the exception. Its default branch always calls onSetRating(FAILURE, null) directly, so the user never sees resp.getDescription(), and the dialog is probably left showing.

The other three branches make the call but fill it in wrongly. In the handlers for SET_DISPATCH_TRIPULADO and SET_CANCEL_DISPATCH, the two middle slots are swapped. The call passes TypeRespInfoDispatch.FAILURE third and null fourth. Every other correct call passes null third and the info type fourth. So once the delay ends, the dialog most likely hands the listener a null result instead of FAILURE. The getInfoDispatch branch has the right info type, but passes TypeRespDispatch.FAILURE as the request type and not GET_INFO_DISPATCH. If the dialog chooses which listener method to call from that value, onGetInfoDispatch is probably never reached. That still needs a look inside the dialog class.

I plan to fix the call sites and leave dismissTimeCustom as it is. I could make the dialog tolerate swapped arguments, but the existing correct calls already settle the convention: null, then the info type, then the request type. Following it keeps the dialog generic. For setRating I am copying the pattern of the neighbouring handlers: dismissTimeCustom when the dialog is showing, the direct onSetRating(FAILURE, null) otherwise. I still need to confirm that the dialog handles SET_RATING and passes a null value to onSetRating. The getInfoDispatch branch also depends on numberCalls >= 0, and I am keeping that guard.

A Robolectric test against the stub server should force failures for each of these requests. It should check that exactly one listener call arrives, with the right method name and FAILURE as its first argument. It should also check that no call arrives for a different request. For setRating, it should assert that the dialog shows the server description before onSetRating(FAILURE) fires. The success paths should still deliver SUCCESS, and with no dialog showing the failure should still go straight to the listener.